Card fields on the class series screen cannot be encrypted or decrypted: that screen's password is longer than 16 bytes, unlike the other screens. Those card fields should go through the same AES scheme and fixed IV as everywhere else, without breaking the screens whose 16-byte passwords already work.

Right now `cipher` builds the `SecretKeySpec` from the whole UTF-8 encoding of the password. AES only accepts 16-, 24- or 32-byte keys. A longer password of any other length makes `cipher.init` throw. One that happens to be 24 or 32 bytes silently switches to a bigger key size, which the other side probably does not expect. I could ask the class series screen for a shorter password, but it is cleaner to fix the key derivation here so every caller keeps passing its own password. The class comment already ties the format to `CardDetailsFragment.decrypt2`, so I will use an AES-128 key taken from the first 16 bytes. I still need to check that the decrypting side derives its key the same way.

`Arrays.copyOf(..., 16)` truncates a longer array and zero-pads a shorter one. Existing 16-byte passwords therefore produce exactly the same key as before. The cut happens on bytes, not characters, which is fine for a key. I will update the class comment to say that only the first 16 bytes are used. Tests should check that a 16-byte password still round-trips to the same ciphertext as before. They should also check that a longer password encrypts and decrypts, and gives the same result as its 16-byte prefix.